When the downloaded dynamic label map is not empty but lacks certain keys, the question card shows blank text. The answer button has no label when "ph_interview_general_button_answerButton" is missing. For rerecordable questions, the attempts tag is empty when "ph_interview_general_tag_attemptsUnlimited" is missing. In both cases users should see the app's bundled default text instead of an empty label, so the card stays usable and readable.

In SingleActiveQuestionView, once dynmaicLabelsMap is non-empty, startButton gets whatever dynmaicLabelsMap.get returns for the answer-button key. The existing comment says a missing key yields null, which TextView shows as empty. The unlimited-attempts branch under questionModel.isRerecordable() has the same problem: it overwrites attemptsView with a possibly null value. That branch runs last, so a missing key wipes out even the attempts text set by the switch above. The other labels nearby already check for a missing key: the attemptsLimited label has a null check, and the accessibility title has a containsKey guard. These two were simply left out.

I'll guard each lookup with containsKey and fall back to getContext().getString on the matching R.string resource, ph_interview_general_button_answerButton and ph_interview_general_tag_attemptsUnlimited. Those resources probably exist already, since the bundled labels are what shows when the map is empty, but I should check. A null check on the result would also work. Using containsKey matches the nearby accessibility code, though a key that is present with a null value would still pass null. I'll accept that. I'll also update the button comment. Tests should cover a non-empty map missing each key, checking the button shows the bundled answer label and a rerecordable question shows the bundled unlimited text. They should also check that present keys still win.